The RecyclerView adapters in ChatRoomActivity and the other screens inflate item layouts into a raw ViewDataBinding local and then cast it by hand to the generated binding class. The cast is noise and can drift from the layout it belongs to. The view holders should be created directly from the inflated binding, with no casts.

In ChatRoomActivity's adapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.room_adapter_chat, stores the result as a ViewDataBinding, and casts it to RoomAdapterChatBinding for the RoomViewHolder constructor. DataBindingUtil.inflate is generic in its return type. If the result goes straight into the constructor argument, the compiler infers the binding type from the parameter, so the local and the cast can go. The ViewDataBinding import is then unused and goes too. Runtime behaviour should stay the same. A mismatch between layout and holder type would still fail only at runtime, but at least the type is no longer restated by hand.

The same pattern appears in RoomActivityOne, RegisterActivity and ChatActivity's multi-type adapter, so I apply the same change there. In ChatActivity, the shared dataBinding local across switch cases goes away. No new logic needs tests, but an adapter test should confirm that each view type still inflates and binds without a ClassCastException.